There are two problems in the activity service. First, when the activity is recreated, for example after a configuration change, the system restores the splash screen it had saved, and a second splash is added on top of it. The restored one never goes away. The splash shown after recreation should be the one that gets dismissed, leaving none behind. Second, accelerometer timestamps are not in the same time base as location timestamps, so they cannot be correlated.

In onCreate, DaVinci always builds a new SplashScreenFragment and adds it under SplashScreenFragmentName. When the activity is recreated, the fragment manager has already restored the saved splash under that tag. We then get two splashes, and we only keep a reference to the new one. Only that new one is ever removed, so the restored splash stays visible. I plan to look up the fragment by tag first and add a fresh one only when the lookup finds nothing. Restoring requires a no-argument constructor, so SplashScreenFragment needs one. In onCreateView it should fetch DaVinci from the MainActivity when its field is null. A test should recreate the activity and check three things: the restored splash is visible, it turns GONE after the main looper idles, and its tag is no longer found.

The accelerometer handler computes event.timestamp minus startTime. But event.timestamp is elapsed-realtime nanoseconds, and startTime is apparently compared against wall-clock milliseconds, as it is for locations. I will convert the event time to wall-clock by taking the current time and subtracting how long ago the event happened, using SystemClock.elapsedRealtimeNanos() minus event.timestamp scaled to milliseconds. Then I subtract startTime. I still need to confirm how startTime is set and that the location path uses milliseconds since start.